The vehicle Statistics screen is still a placeholder. It should show the time range, whether modifications count, the total cost with the currency symbol, and a per-kind cost breakdown. The summary builder's input types must match what its flows actually supply, or it breaks when the screen collects it.

In UsageSummaryBuilder's cost variant, args[5] is cast to VehicleInfo and its label is passed as typicalOdometer. ChartParams, though, documents typicalOdometer as the currency symbol and types it as String. StatisticsScreen prints it directly in "Total: %s%.2f". So the element in that slot is the symbol string, and the VehicleInfo cast would probably throw once the screen collects detailFlow. Rather than wrapping the string in a vehicle object, I cast args[5] to String and pass it through unchanged. The health variant has a similar mismatch: args[4] is cast to Set<*>, but the combined input probably supplies a ProfileSettingsHolder there, so I correct that cast too.

I still need to check that the combine order upstream matches both casts. A test should open Statistics for a vehicle and assert that the total appears with the currency symbol, then switch ranges and the modifications option without a crash.